The recently read module shows only free sample books by default, when it should hide them. Titles matching the free-sample key should be left out unless free samples are explicitly included, so the module lists the books people actually own and are reading.

Today getBooksForRecentlyReadModule in BookDao joins books to readerState and filters with a condition that is true when b.title LIKE :freeSampleKey or when :includeFreeSamples is set. So when includeFreeSamples is false, only sample titles pass. That is the reverse of the intent. The same logic is also written into the KDoc, which says sample titles "are required". The includeCompleted clause follows the right pattern: it keeps the row when the condition is met or when the flag is set. The sample clause should work the same way, keeping a book when its title does NOT match the key, or when samples are included.

The fix is to negate the LIKE and keep the collate nocase and the OR with the flag. I also need to reword the doc to say "dropped". A test should check three things. With includeFreeSamples false, a title matching the key is excluded and a normal title is returned. With the flag true, both are returned. The match should ignore case. A null title probably fails both LIKE and NOT LIKE, so that case still needs a look.